In the used-export-plan template view, clicking the view button or the delete button with no row selected in the bill list still goes ahead. View tries to open the export plan modal using the first selected row, which does not exist. Delete asks for confirmation with nothing to delete. Both buttons should stop and tell the user to select a row first.

The view button's click listener builds a FormShowParameter for fea_exportplan right away. According to the existing comment, it passes the primary key of the first selected row. Nothing checks whether any row is selected, so with an empty selection there is no first row to read. The delete listener calls showConfirmTemp unconditionally, so the user gets a confirmation prompt for nothing. I'll add one private helper used by both listeners. It reads getSelectedRows on the BillList under BILLLISTAP. If the selection is empty, it shows a tip notification ("请选择一行。") loaded through ResManager with a new resource key, and returns false. I prefer this to guarding inside showConfirmTemp, since view never reaches that method and both entry points need the same message.

View returns early before building the parameter. Delete only confirms when a row is selected. A test should click each button with an empty selection and check that the tip appears, that no modal opens and that no confirmation shows. With a row selected, both should behave as before.